The create-page tests don't drive the app the way a user does. They leave the menu by calling the back handler directly instead of tapping the on-screen Back button. They pick a category by forcing a layout on the list and calling the row's click handler, which skips the list's own touch handling. Dialog buttons are clicked with no wait for the UI to settle afterward. Leftover debug printing clutters the output. The tests should exercise real user paths and settle consistently after each interaction, so they catch regressions in what users actually touch.

Today CreatePageTest leaves the account screen with menu.onBackPressed() followed by Ui.idle(100). The app has a visible "Back" button, and the sibling tests already use click("Back") elsewhere. Calling the activity's back handler directly skips whatever that button does, so a broken Back button would slip through. Switching to click("Back") matches the contact-screen flow in MenuActivityTest, where click("Back") already returns to MenuFragment. I'm making the same change in the screen loop there. One thing I still need to check: click() itself probably doesn't idle after performClick. If so, the assertion right after clicking Back might need an idle somewhere, possibly inside click.

Dialog handling is scattered. Three spots fetch the latest AlertDialog and click a button, and none of them idles afterward. I'll add a small static press(int which) that clicks the given button of the latest dialog and then idles for 100. That way every dialog dismissal settles the same way before the next assertion. I'm not putting the permission-dialog assertion inside it, because that check reads the dialog's message before pressing and should stay visible in the test body. MenuActivityTest gets a similar confirm() for its positive-button cases. That file is separate and keeps its own helper.

pickFirstCategory currently declares a plain RecyclerView, measures and lays it out by hand at 1000 by 2000, and calls performClick on child 0. That bypasses the list's own touch path. It also fakes a layout the real screen might never produce, and if the adapter hasn't bound any rows yet, getChildAt(0) is null. The list in the layout is a CustomRecyclerView from appcore, and I suspect row selection goes through its touch handling rather than a plain click listener. If so, performClick doesn't exercise the real path at all.

So I'll cast to CustomRecyclerView and wait with Ui.waitUntil until getChildCount() is above zero, capped at 20000 like other waits in these tests. Then I'll compute the center of the first row from its left, top, width and height. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point on the list, with SystemClock.uptimeMillis() as the down time, and idle afterward. Dispatching on the list rather than the row means the list's touch interception takes part. One edge case: if the row hasn't been laid out, its bounds are zero and the tap lands at the origin. Waiting for children should normally imply a layout pass, but I'll keep that in mind if the tap misses. The imports for SystemClock, MotionEvent and CustomRecyclerView come with this.

The System.out.println debug line at the top of click() reads the back-stack count, menu.submitting, isStateSaved and isFinishing. It was diagnostic noise for the back-press issue. It also reaches into the submitting field on MenuActivity, so I'm dropping it along with the DBG lines in MenuActivityTest.

The tests should still pin the same outcomes. After logging in and tapping Back, the menu fragment is current. "My page" shows the storage-permission message and, once the dialog is accepted, requests CAMERA at index 2. After permissions are granted, "My page" opens CreatePageFragment. Tapping a category row advances the flow as before. The negative-button presses in the image picker and location activity still lead into the pick and map steps unchanged. If the real tap doesn't register, the test fails, and that is exactly the coverage I want.